On the follow list screen, the list data backing the adapter is replaced from the network callback's thread while the ListView may still be reading the old adapter on the UI thread. Rows and click positions can then disagree, or the view can glitch. The list and its adapter should be updated together on the UI thread.

Today focusListSuccess assigns mMapList from ResponseParse.parseMapListData on whatever thread the presenter calls back on. It then posts a Runnable with runOnUiThread that builds a new FollowAdapter over mMapList and sets it on lvFollow. So there is a window where the field already points at the new list while the old adapter is still attached. Any click handler that reads mMapList by position in that window can index rows that are not on screen. The Runnable also reads the field later, not a captured value. The simplest fix is to move the parse and the assignment into that same Runnable. Then the field and the adapter change together in one UI-thread step. Copying into a local list first would also work, but keeping it in the Runnable is fewer moving parts.

The comment about "list" needs rewording to say the swap happens on the UI thread. result has to be effectively final for the Runnable to capture it, which it probably already is, since it is already read nearby. The other getBoolean and getInt calls stay as they are. FollowMoreActivity's authorListSuccess has the same pattern with contentList, so I'm fixing it the same way. A test should deliver a response off the main thread and check that, once the UI thread has run, a click at each position maps to the matching mMapList entry.